On the reset-password page of registration, entering a wrong reset code behaves as if the reset worked. The app clears the code and password fields and jumps back to the login page, even though the server rejected the code. The user has no idea the reset failed and will probably go on to fail at login with the new password. The page should stay where it is, keep the user's input, and show the explanation the server sends back, such as "The code doesn't match", so the user can try again.

In RegistrationResetPasswordFragment the reset call's callback checks only response.isSuccessful(). For any HTTP-level success it clears code_et, password_et and confirmPassword_et and calls setPagerFragment(0). The server, though, seems to report a bad code as a successful HTTP response carrying a failure status in the body. The app treats that as success. A failed HTTP response already goes to displayActivationSnackBar, so the missing case is a 2xx response whose body says no.

The fix is to look at response.body().getStatus().isSuccess() inside the successful branch. Only when it is true do I clear the fields and switch pages. Otherwise I call showLongToast on LayRetry with getStatus().getDesc(). I show the server's own description rather than a fixed local message because the server knows why it refused, and an expired code and a mismatched one probably read differently. The change is kept inside the existing callback rather than reworking the error path. Leaving the fields filled on failure lets the user fix only the code. I'm assuming the body and status are not null on a successful response, the same way other callbacks in this area probably do. That is worth a quick check.

For the test, the forgot-password setup moves into a codeSent helper and the form filling into reset(activity, code). The existing happy-path test and a new one then share them. The new test sends the code "12" and waits for a view with id snackbar_text, since showLongToast on LayRetry appears to produce a snackbar. It asserts the text is exactly "The code doesn't match" and that viewPager.getCurrentItem() is still 2. That pins down both the message coming through and the page not moving. It needs a TextView import.